The Parcelable code in DepositNavData uses meaningless parameter names such as `i` in `writeToParcel` and `newArray`. That makes it hard to see which value is the flags argument and which is the array size. Rename them to their standard meanings, with no change in behaviour, so the navigation data classes read consistently.

In DepositNavData, `writeToParcel(Parcel, int i)` writes `accountId`, then `exchangeName`, and then hands `i` on to `currencyNetworks.writeToParcel`. In the Creator, `newArray(int i)` allocates an array of length `i`. Both parameters are anonymous, so a reader has to know the Parcelable contract to tell that the first is the flags bitmask and the second is the array size. I am renaming them to `flags` and `size`. These are the conventional Android names, and I am doing the same in sibling classes such as DcaBotTerminalNavData.

This is a rename only. The write order has to stay int, string, then the CurrencyNetworks payload, because the comment warns that `createFromParcel` depends on it. I leave the `"out"` label in the null check alone. The flags value still passes through to the nested payload unchanged. A round-trip test would be enough: write an instance to a Parcel, read it back through the Creator, and check the fields match. It should also check that `newArray(n)` returns an array of length n.